Date display code across the presentation layer mixes two styles. Some places call the date-formatting and hyphen-fallback helpers as plain functions, others use receiver-style calls. The RCP document detail sheet should read like the rest of the call sites, with the same output: a formatted date or a hyphen when missing.

In the RCP document detail bottom sheet, initView currently formats docDate by calling DateUtils.toDate(docDate) inside a let. It then passes the nullable result into setHyphenIfIsNullOrBlank as a plain argument. Other screens are being moved to the extension forms, docDate.toDate() and value.setHyphenIfIsNullOrBlank(). So I'll import DateUtils.toDate directly, drop the DateUtils import this file no longer needs, and rewrite the one tvDate line. The safe-call stays, so a null docDate still skips formatting and reaches the fallback as null, which should still produce the hyphen.

This relies on toDate being declared as a String extension inside the DateUtils object, and setHyphenIfIsNullOrBlank accepting a nullable receiver. Both probably hold, since sibling call sites already chain on a nullable result, but I should confirm it compiles. A check worth pinning down: a present date renders formatted, and a null or blank one renders the hyphen, unchanged from today.